The channel fragment's event handler checks the read-count update event against a bare magic number, 81400, which is unclear to readers and can silently drift from whatever code posts that event. It should match on the shared, named event type the rest of the app uses, so read-amount updates keep refreshing the list.

Right now userEventBus in ChannelFragment receives every MessageEvent on the main thread. It calls updateItem only when event.getType() equals the literal 81400. Nothing in this file says what 81400 means. If the sender ever changes its value, or posts through a named constant that doesn't resolve to 81400, the comparison fails quietly and the read counts stop updating. Nothing throws.

Since no other code file changes, the shared event constants in lib_common probably already define CommonEvent.UPDATE_READ_AMOUNT. I still need to confirm that it equals 81400, so behaviour is unchanged, and check that it is a compile-time int so the == comparison stays a plain int match. I'll import CommonEvent next to MessageEvent. A local constant in the fragment would hide the coupling to the sender, so I'm not doing that. It's also worth checking whether the poster of this event still uses the raw literal. A test should post a MessageEvent with that type and verify that updateItem runs, and that other types are ignored.